Link routing has no test that covers each kind of site link together. A tapped link can open a deal's detail screen, open the in-app web page, or open nothing at all, and nothing currently checks which one happens, or what a detail screen is handed. If a pattern drifts, a deal link could quietly open the wrong screen, and nobody would notice. I want one test that walks every kind of link and states where each one lands. It should also pin down the links that open nothing.

The existing routing test goes through the full path. It launches the mall screen and reads the URL that its WebView last loaded, which proves that one kind of link ends in the web view. It says nothing about the other branches of `UIHelper.gotoView`: a haitao youhui link, a www tag link, a coupon link on the quan site, and site links that no pattern matches. I want one pass over all of these, checking only the routing decision. Launching each target screen would drag in its own loading and make the test about something else.

So I build a bare `Activity` with `Robolectric.buildActivity(...).setup()` and call `gotoView` with it as the context. I then read `shadowOf(from).getNextStartedActivity()` after each call that should start a screen. The component class name tells me which screen was chosen, and the extras tell me what it was given. For the haitao link I expect `InfoDetailActivity` with `infoid` 1201 and `bartitle` "海淘详情". A www tag link and an unrecognised quan page should both go to `MallViewActivity`, and the quan page should carry the original address under `url`.

The file needs imports for `Intent`, `Robolectric` and `assertNull`. One edge case needs care. `getNextStartedActivity` pops from a queue, so every call that starts something must be read off in order. Otherwise a leftover intent would satisfy a later check by mistake. The two cases that start nothing are a quan detail link, which a pattern does match, and a www path that no pattern knows. I make both calls back to back and then assert that the queue is empty. That proves neither one started anything. It pins the present behaviour of a matched coupon link opening nothing, which probably deserves a separate look.